This composable still depends on the unclearly named p3.m1_2 for its restart scope and sets that scope's field d directly. Its shouldExecute call also passes the dirty flag before the "parameters changed" condition, which is the reverse of the order the sibling composables use. Bring it in line with the named Compose runtime API so it builds and restarts correctly with the rest of the module.

The body already uses the named composer calls: startDefaults, skipToGroupEnd and endRestartGroup. Two spots still lag behind. The first is the skip check, which calls shouldExecute(dirty & 1, (dirty & 19) != 18). The other converted files all pass the boolean first and the flag int second, and the runtime's shouldExecute takes the changed boolean first and then the flags. So this order probably no longer fits the signature. The second spot is the value returned by endRestartGroup. It is typed as p3.m1_2, and the restart lambda is attached by writing scope.d. I will type it as ScopeUpdateScope and hand the ComposableContentWrapper to updateScope instead of assigning the field. Keeping the field write would tie this file to an internal layout that the other files are moving away from.

The skip logic must stay the same. The body is skipped only when dirty & 19 equals 18, for example dirty 2|16. The null check on scope stays, and the wrapper still captures the caller's changed, not dirty. Other composables that still refer to m1_2 or .d need the same treatment, and the remaining p3 imports still need a look. A test should check three things: the body skips when both parameters report unchanged, it runs when either one changes, and a forced restart calls the content again with the original changed bits.